When saving an edited point fails because the database write throws, the app still says "changes saved" and navigates back, so the user believes the edit was stored when it was lost. A failed save should report a database error and keep the user on the edit screen.

Right now saveChanges calls updatePoint, ignores any outcome, announces changes_saved and calls onBackPressed. In ExistingPointEditFragment, updatePoint wraps the DatabaseHelper write in a try/catch that swallows the exception, so a failure looks the same as a success. The base class has no way to learn what happened. I'll make updatePoint return a Boolean. saveChanges then says R.string.database_error and returns early on false, skipping the success message and the back press. I prefer this to letting the exception propagate, because the catch already sits where the write happens and a return value is the smallest contract change.

Every subclass has to change. ExistingPointEditFragment returns false from its catch and true otherwise. RoutePointEditFragment always returns true, since RouteDatabaseHelper.updatePointInRoute gives no status that I can check here. Other subclasses probably exist and still need a look. One edge case: ExistingPointEditFragment clears showCancelConfirm before the write. After a failure that flag stays false, so a later back press would probably skip the discard prompt. That deserves attention.

A test should make the DatabaseHelper write throw. It should then assert that database_error is announced, that changes_saved is not, and that no back navigation happens. A successful write should still announce changes_saved and navigate back.